In the audio player's track-info loading code, the local variable that holds the callback is named `parser`, even though it only receives resolved playback metadata and passes it to `showTrackInfo`. It parses nothing. The misleading name makes the resolution flow harder to follow. The variable should be renamed to say what it is, and behavior must not change.

When the player needs track info, it builds an anonymous `MediaResolver.MediaListener` whose `onResult` calls `showTrackInfo(item, metadata)`. It hands that listener to a `MediaResolver` (on the branch guarded by `isNotLastBad7Html`), an `AssetResolver` (for assets), or a `StreamResolver` (otherwise). In both branches the variable is called `parser`, which suggests it does parsing work. It is really a listener receiving results from whichever resolver runs. Naming it `listener` matches its declared type, `MediaListener`, and what it actually does.

This is a pure local rename inside the same method. The two declarations sit in separate `if`/`else` blocks, so renaming both to `listener` causes no clash. I need to check that nothing else in those scopes already uses the name `listener`, including fields, which the local would shadow. Three resolver constructor calls pass the variable, and all three must be updated together, or the code will not compile. I am not touching the resolver classes, `pendingItem`, or `trackInfoTask`. No new test is needed beyond confirming the code compiles and that track info still appears for asset, stream, and HTML-resolved items.